The advanced editor decides which tools to offer by looking at the wrong media type. A picture with a voice-over, or any media whose current type differs from its original one, can be treated as a video or fail to count as a voiced picture. The cover picker also fails to restore the right trim range. Tools and cover picking should follow what each card really is.

Each card's media carries both a `type` and an `originalType`, and the two places in this fragment use them the wrong way round. The tool-availability block checks `type` for `allVoiceImages` and `anyVideo`. A picture whose current type no longer reads as Image, probably because a voice-over turns it into playable media, is then not counted as a voiced picture and may count as a video. I am switching both checks to `originalType`, so a picture keeps picture tools, which fits the speed tool showing seconds for an Image. The cover picker needs the opposite. It has to find the first card that currently plays as a video, so it should match on `type`. The trim range it saves for `closeCoverPicker` to put back should come from `trimStartMs`/`trimEndMs`. I assume these are the millisecond values the playback range uses, but I still need to check that against the adapter.

Tests should pin down three things. A voiced picture must still count toward `allVoiceImages`. It must not set `anyVideo`. After opening and closing the cover picker, the video's original trim range must be back.